When saving a group's identification data fails with a NamespaceException or a ComponentCreationException, the panel only prints a line to the console and carries on as if the save worked. The user should see an error saying the data was not saved, and the save should report failure.

Right now, in GroupIdentificationPanel's save path, both catch blocks for NamespaceException and ComponentCreationException just call System.out.println and fall through. Execution then continues past the try, so the method probably ends up reporting success. The user gets no feedback and the panel may behave as though the data were stored. I want each catch to show an NMsgBox on super.parentFrame. It uses group.getString("ERROR") as the title and group.getString("DATA_NOT_SAVED") as the message, with the same type argument 3 that I believe other error dialogs here use. That still needs a look.

After the dialog, each catch calls fixFocus() so focus returns to a sane field, then returns false so the caller knows the save failed. I keep the println lines for console tracing. I repeat the block in both catches rather than merging them, because I'm not sure the language level allows multi-catch. I should also check that "DATA_NOT_SAVED" exists in the resource bundle. A test should force each exception and assert that the method returns false and the dialog appears.